JSONParser.getResponseFromServer never closes its HttpURLConnection, and it leaks the reader whenever reading fails partway through. Repeated polling for server data therefore leaves connections and streams open. Whatever happens during the request, the connection and reader should be released.

Right now getResponseFromServer opens an HttpURLConnection inside the try block and, on a 200 response, wraps the input stream in a BufferedReader with an 8192 buffer. It calls input.close() only after the read loop finishes normally. If readLine throws an IOException, the catch block runs and the close is skipped. The connection itself is never disconnected on any path, including when the response code isn't 200. So every call that opens a connection leaks at least the connection.

I'll declare the connection before the try so a finally block can call disconnect() when it isn't null. It can be null if new URL or openConnection throws. The reader moves into try-with-resources, which closes it on both normal and exceptional exit. I won't add a separate finally just for the reader. On failure the method still returns whatever was appended, possibly an empty string, so the behaviour callers see stays the same. The two getBitmapFromURL helpers elsewhere have the same leak and get the same treatment. A test should check that disconnect is called on a non-200 response and that the reader is closed when a read throws.